The NBA season form screen crashes when a team colour string is non-blank but is not a valid colour, for example a malformed hex value coming from the feed. Today only an uninitialised or blank colour falls back to the theme primary colour. Any other bad value brings down the whole fragment while it renders the home or away record badge. The screen should fall back to the theme colour in that case too, the same way it does for a missing colour, so one bad data value cannot crash it.

Right now the update path in FamNbaSeasonFormFragment checks `this::homeTeamColour.isInitialized && homeTeamColour.isNotBlank()` and then calls `Color.parseColor(homeTeamColour)` twice, once for each half of the badge. The away side does the same. `Color.parseColor` throws IllegalArgumentException for strings it can't understand. A value like "#12" or a colour name it doesn't know passes the blank check and then throws while the view is being bound. The else branch already handles a missing colour by tinting both halves with `ColorUtils.getPrimaryColor(requireContext())`. So the fix is to send an unparseable colour down that same branch.

I'll add a small private helper that wraps `Color.parseColor` and returns null on IllegalArgumentException. Each side will compute a nullable colour once: it uses the helper when the field is initialised and non-blank, and null otherwise. The branch then becomes a plain null check. This keeps one fallback path rather than a second else-like block inside a try/catch. It also parses the string once per side instead of twice. I catch only IllegalArgumentException, because that is what the parser throws for bad input, and I don't want to hide unrelated failures. The 0.5f alpha on the second half stays in the success branch. Whatever the fallback branch does to that alpha stays as it is.

Edge cases: the colour string may carry surrounding whitespace, and I'm not trimming it. Such a value will probably fail to parse and now fall back instead of crashing, which is acceptable. Nothing outside this fragment needs to change, though whoever calls setColourTeam could still be checked for where bad values come from. A test should pin down a few cases for both home and away. A malformed non-blank colour should give the theme primary tint with no exception. A valid hex should still tint both halves with that colour and set alpha 0.5. Blank and uninitialised values should keep falling back as before.